When someone logs in or out while the home screen is already open, the subscription grid keeps showing the previous user's tiles. A guest who logs in still sees guest-only entries like "注册读者证" instead of reader entries like "我的借阅". After logging out, the grid keeps the logged-in tiles. The home grid should always match whoever is logged in at the moment the user comes back to it, across repeated login/logout cycles. The account test should check this at the grid level, not just in stored collections.

Today SubscriptionFragment loads its tiles in onCreateView-time setup and, in onResume, reloads only if RssSharedData.getSubscriptionVersionCode differs from the remembered mSubscriptionVersion. A login or logout changes SaveLoginInfo's username, and probably the set of collections to show. It does not necessarily bump that subscription version, so MainActivity resumes after LoginActivity or LoginInfoActivity finishes and the grid stays stale. The existing logout test only polls SqliteCollectionsDao for guest collections containing site 9009. It never looks at what the home screen actually renders, so it cannot catch this.

The fix I want is to also remember the username when the fragment sets up, and reload in onResume when the current SaveLoginInfo username differs from it, updating both remembered values. I could bump the version code on every login/logout instead. But that spreads the responsibility across every place that changes the account, and it could also trigger unrelated reload logic elsewhere. Comparing the username ties the reload directly to "who is logged in," which is exactly what decides the tiles. Logout sets the username to "guest", so a guest to user to guest round trip always changes the value and reloads. A relogin as the same user without an intervening logout would not reload. That is fine because the tiles would be the same.

For the test, I need HomeGridTest.titles to be public so AccountTest can read the grid's tile titles. The test should start MainActivity through an ActivityController and wait for the guest tile "注册读者证". Then it logs in as 20130001, pauses and resumes home, and waits for "我的借阅" with the guest tile gone. Next it opens LoginInfoActivity through the header click's started intent and pauses home while logging out. It keeps the existing assertions on SaveLoginInfo mode, username, school 963 and phone. Then it resumes home and expects the guest tiles back. It finishes by logging in again to show a second cycle also refreshes.

The loaded data probably comes from an asynchronous task, so every grid check has to go through waitFor rather than an immediate assertion. Each check after a login or logout should assert both presence and absence of the distinguishing titles. That way a grid that merely appended tiles cannot pass.